The family notice rows decide whether to draw a border around the avatar from an account-level switch, so the same list looks different depending on who is signed in and that account's state. Notice avatars, for users and for the local family alike, should always show the border. The applicant list in a ktv family room also needs to show the same apply-to-join rows as the family notice detail. It must be able to ask this adapter for that row type under a name that fits its own context, without duplicating the value.

In FamilyNoticeBaseAdapter, four view-binding paths call common.noticeCommonAvatar.setAvatar. Three pass data.user?.avatarUrl and one passes data.localFamily?.avatarUrl with type = 5. Each one passes showBorder = AccountManager.instance.isAvatarBorderEnabled(). So the border depends on account state rather than on the row, and these avatars are meant to look the same every time. I am passing showBorder = true at all four sites. I am not adding a new flag or a constructor parameter, because nothing in the adapter needs the border to vary. The companion already shows the pattern of fixed, read-only values, and a parameter would only add configuration with no caller that wants it.

The ktv family room applicant list reuses the apply-to-join rows. The companion already exposes VIEW_TYPE_APPLY_JOIN, which returns TYPE_NOTICE_DETAIL_APPLY_MSG. I am adding TYPE_APPLY as a second getter that returns the same constant, with a short comment saying why it exists. Making it a getter alias rather than a separate number keeps both names tied to one view type. Both lists then resolve to the same view holder, and the two values cannot drift apart.

Things to check. A null avatarUrl, from a missing user or localFamily, still gets showBorder = true, so setAvatar's placeholder path has to look right with a border. Once the isAvatarBorderEnabled calls are gone, I need to see whether AccountManager is still used elsewhere in this file or whether its import becomes unused. I should also confirm that the ktv applicant list code refers to this adapter's TYPE_APPLY. A test should pin down that TYPE_APPLY equals VIEW_TYPE_APPLY_JOIN. It should also check that the user and family notice rows render a bordered avatar whatever the account state is.